Outgoing calls to our backend are built with several different request classes. This file uses ApiRequest, while others use HttpRequest, AuthenticatedRequest or AuthRequest. Every backend call should be built through one shared request type carrying the account auth headers, so header handling stays consistent and maintainable.

Right now FirstRunRepo builds its POST on Dispatchers.IO with an ApiRequest(HttpMethod.POST, urlString, 0). It applies a FormBodyBuilder(true) to that request and sends it blocking through ApiClient.sendSync with CancelToken.DEFAULT. Elsewhere the same kind of call is built with HttpRequest, AuthenticatedRequest or AuthRequest. So which auth headers go out probably depends on which class a caller happened to pick. I'm moving every call site onto MelvoVioAuthHeaders, a single type that takes the same method, URL and integer argument and exposes applyRequest. That lets each call site swap the constructor and import and nothing else.

Here I only change the import and the constructor. The body builder, the 0 argument, the client and the cancel token all stay as they are. Other call sites pass 1, and the refresh-token path also calls setBearerToken, so each site keeps its own integer unchanged. Dropping the old types needs a check that nothing else still imports them. A test should confirm that the first-run request still sends a POST to the same URL with the same form body, and now carries the shared auth headers.